In the video list, rows sometimes show a duration or hide the category label when they should not. This happens when a row is scrolled out and reused for a different item. Each row should show only its own item's duration and section name, and never values left over from an earlier item.

This binding code sits in a RecyclerView adapter, so views are recycled. It writes the duration only when getVideoDuration() is non-null, and otherwise leaves the TextView alone. A recycled row whose earlier item had a duration keeps that stale text. The category view has the same fault in the other direction. When getSectionName() is null it is set to GONE, but nothing sets it back to VISIBLE. A row that once bound an item with no section keeps its category hidden for later items that do have one.

The fix is to make both branches set the view's state every time. When the duration is null I clear it to an empty string. When a section name exists I set the category to VISIBLE before setting the text. I keep the null checks and the date logic as they are.

A test should bind a holder twice, first with an item that has a duration and no section, then with one that lacks a duration and has a section. It should assert that the duration is empty and the category is visible with the right text.